Our byte-handling code uses its own buffer type, `Buffer2`, so none of our sinks, cursors or zip/media helpers can work with okio. Our sinks should accept okio's `Buffer`, so existing okio code and our own code can share buffers and sinks without adapters.

Right now the MediaHelpers code takes a `Buffer2` from two places. `readExtraFields` reads `zipSource.buffer` into one, and the other loop reads `bufferCursor.head` into one. It then uses `size` and reads bytes from it. The cause is that `ByteSink` and `BufferCursor.head` are being moved onto okio's `Buffer`. `ByteSink` also extends okio's `Sink` and returns `Timeout`. So these locals have to become `okio.Buffer` as well, or they stop compiling. I retype them and import `okio.Buffer`, rather than keeping `Buffer2` and converting at each call site. Conversion would copy bytes and would leave two buffer types living side by side.

Everything else that touches the buffer also needs a look. `ZipSource.buffer` has to become `Buffer` too, and code here depends on a public `size` and on segment access through the cursor, which should still work against okio's type. A test should read zip extra fields from an okio `Buffer`, including the remaining < 4 path. It should also check that the cursor throws "no more bytes" when position equals size.